The search-result grid adapter wraps each row item in a second, pointless `(HashMap)` cast before building the click listener for the left and right cells. The same noise appears in several other adapters and activities. The request is to remove these double or unnecessary casts so the binding code reads plainly. Click behaviour and the data handed to each listener must stay exactly the same.

In `SearchRsultGrideAdapter`, the two-item row and the single-item fallback row both build `MyGrideItemClick` with `(HashMap) ((HashMap) itemList.get(n))`. The inner cast already yields a `HashMap`, so the outer one does nothing. It only makes the line harder to read next to the neighbouring `setText` calls, which use a single cast. Collapsing it to one cast keeps the same object reaching the listener and the same `ClassCastException` risk if an element is not a map. I keep that one cast rather than dropping it, because `itemList` is probably raw or loosely typed here, and the other cell bindings rely on the cast too. Only the click-listener lines change. The text bindings and the odd/even row handling stay as they are.

The same cleanup applies across the other files: the buy-click and clipboard callbacks in the daily-goods adapters, the tag handling in the host and history list adapters, the intent extras in `ScrollTextView`, and the message and callback handling in `ShopBaseActivity`. In each case I drop a cast only where the expression is already typed as a map, so there is no runtime difference. A test should confirm that tapping the left and right cells, including the single trailing cell, still passes the correct item's map to the listener.